The corrupted copies come out uneven. The top copy loses exactly bitsToCorrupt bits, but the bottom copy loses one fewer, and the middle copy loses one fewer whenever bitsToCorrupt is even. All three variants should lose exactly bitsToCorrupt bits so they can be compared fairly.

Right now the middle copy keeps a bit when 2 * |bits/2 - index| >= bitsToCorrupt. For an odd count such as the default 39321, that clears a symmetric window of exactly that size, indices 111412 to 150732. For an even count it clears only bitsToCorrupt - 1 bits, because the window has to be symmetric around bits/2. The bottom copy keeps a bit when bits - index >= bitsToCorrupt, so the first index it clears is bits - bitsToCorrupt + 1, one short. I'll describe the middle window by its start, bits/2 - bitsToCorrupt/2, and clear bitsToCorrupt bits from there. That gives the same range as before for odd counts and one extra bit on the low side for even counts. For the bottom copy I'll make the comparison strict.

A test should count the cleared positions in each copy for both an even and an odd bitsToCorrupt and expect exactly bitsToCorrupt in each. It should also check the default middle range and that bitsToCorrupt = 0 clears nothing.